When a driver cancels a trip the rider already has, the app silently drops the rider back on the map screen. The rider gets no explanation and may think the app glitched. The rider should be told clearly that the driver cancelled the trip.

A driver cancellation can reach the trip screen in two ways. One is the broadcast receiver's "eber.client.TRIP_CANCEL_BY_PROVIDER" action. It clears trip notifications and calls activity.goToMapFragment() and nothing else. The other is the trip-status handling. When the status no longer finds a trip, its else branch removes the progress dialog and goes to the map fragment, also silently. In both cases the rider gets no feedback. I'll have the activity own a dialog and call it from both paths, since both can run and the activity outlives the fragment after navigation.

The status path is ambiguous. A missing trip could also mean the rider cancelled while still searching, or the trip never got a driver. So I only show the dialog when dataManager.getIsProviderAccepted() is 1, meaning a driver had accepted. The activity probably needs to guard against showing the dialog twice if the broadcast and the status both fire. I still need to check how the flag gets reset. A test should cover the broadcast, an accepted trip that is gone, and an unaccepted one that shows no dialog.